Building an authorization subquery for an OBJECT-type privilege ignores the Hibernate session the caller passes in. It always asks the session factory for the current context session. A caller outside a transaction therefore fails, even when it has opened a session of its own. An example is the privilege DAO listing authorized objects. RULE privileges already honour the passed session. OBJECT privileges should do the same, and fall back to the current session only when none is given. Listing authorized objects should then work in a self-opened session, with no surrounding transaction.

The session-taking overload of buildSubQuery already hands its session to buildRuleSubQuery in the RULE case. In the OBJECT case it drops the session and calls buildObjectSubQuery, which always calls template.getSessionFactory().getCurrentSession(). A comment there admits this. Without a session bound to the current context, usually an open transaction, getCurrentSession fails before the isOpen assert is reached. Any caller that opens its own session outside a transaction breaks on OBJECT privileges but not on RULE ones. The DAO path behind getAuthorizedObjects is probably one such caller.

I will mirror the RULE branch. buildObjectSubQuery takes the session as its first parameter. When the parameter is null, it falls back to the current session, exactly as before. The no-session overload passes null, so its behaviour stays the same. The session-taking overload passes its session through. I considered resolving the session inside buildSubQuery itself instead. But the rule builder already takes a nullable session, so keeping the null check inside the object builder keeps the two paths symmetric and leaves the callers simple. The session.isOpen() assert still runs on whichever session is used, so a closed session passed by the caller is still rejected. I also need to update the overload's comment, because after this change both branches fall back to the current session, not just the rule branch.

A test should grant an identity access to a role object, then call privilegeDao.getAuthorizedObjects with AuthzType.ACCESS, Role.class and -1 for both paging arguments. The call must happen outside any transaction. The test should assert that the result equals exactly that role. Before the fix this call should fail inside getCurrentSession; afterwards it should return the granted object.